The home page's mode selector should take an ordinary "show guide or not" callback instead of requiring a dedicated guide type. Its subscription bookkeeping should use the real RxJava calls for clearing and adding disposables. Other code also needs to request the start-game conditions directly. Without this, callers are tied to one type and the manager does not build cleanly.

Today `StartGameManager.showModeSelector` takes an optional `QuickEntryGuideFunction` and hands it to `ShowSelectorConsumer` and `ShowFailureConsumer`. If there is no anchor view it returns before any request starts. Otherwise it resets `helper` and stores the new subscription, but through `d()` and `b()`. The meaning of those names is unclear, and `CompositeDisposable` exposes `clear()` and `add()`, so I switch to those. `clear()` keeps the current behaviour: a second call disposes the earlier pending fetch rather than letting two selectors race. `fetchConditions` is private, and other code probably needs it, so I make it public. Its cache rule (reuse only when not forced, filled, and expiry set) stays as it is.

I change the parameter to `((Boolean) -> Unit)?` rather than keeping a named interface. `IconItemDataProvider` already is a `Function1<Boolean, …>`, and I tighten its return to `Unit`, so it fits directly. The old import then goes away. Both consumers' constructor parameters still need a look so they accept the new type. A test should pin three things: no request when the anchor is null, a repeated call disposing the earlier subscription, and the callback receiving the boolean on success.